The public user profile pager adapter overrides its base-class methods and sets fragment arguments under short, meaningless names: d, f, s and R6. Nobody reading it can tell which is the page count, which is the tab title and which builds the page fragment. Other pager adapters and fragments in the project have the same problem. The code should use the standard, readable adapter and fragment method names, with no change to what the tabs show or which extras each page receives.

Today the adapter extends FragmentStatePagerAdapter. It reports its count through d, which allows position 0, or positions 0 and 1 when showCookbooks is set. It returns the tab title through f, resolving the recipes string for position 0. It builds fragments in s, making a new PublicUserRecipesFragment or PublicUserCookbooksFragment on each call. Each fragment gets its extras through R6, as a bundle with "EXTRA_PUBLIC_USER" and "extra_open_from". These names are unclear, and they make the overrides impossible to check against the base class by eye. I'm renaming them to getCount, getPageTitle, getItem and setArguments, because that is what they are.

The bodies stay as they are. The switch, the showCookbooks check, the resource lookups and the bundle keys are untouched, so behaviour should not shift. The comment that mentions "f and s" by name now points at methods that no longer exist and should be updated to refer to getPageTitle and getItem. Related code moves with this. The other pager adapters use setArguments instead of n7. EditProfileFragment uses getActivity, getChildFragmentManager, findFragmentByTag, getString and show. EmptyContainerActivity's provider uses getNumberOfRootFragments and getRootFragment. I still need to check the remaining call sites, since @Override will catch mismatched overrides at compile time but other callers might not. A test should pin down that getCount returns 1 or 2 depending on showCookbooks. It should also check that getPageTitle gives the expected strings and that getItem returns the right fragment type with both extras present.